When the mall home page's script calls back into the app to say it has navigated to a next page, the close button in the top bar is supposed to appear. The callback runs on a background thread, so today it can crash or do nothing. The button should reliably become visible after the page signals this, and a test should cover it.

In CMallHomeActivity, the routeNext method of the JavaScript interface, registered on the WebView as "webImageListener", logs and then calls topBar.showCloseButton(true) directly. Methods marked @JavascriptInterface are invoked on the WebView's own bridge thread, not the main thread. Touching the view hierarchy from there can throw a "wrong thread" error or leave the close button hidden. The fix is to post the showCloseButton call through runOnUiThread. I could use a Handler or View.post instead, but runOnUiThread is already available on the activity, and the inner class can reach it without extra setup.

In WebStoreTest, I'll extend the existing test that launches CMallHomeActivity and checks the loaded URL. It should get the registered ImageJsInterface through the shadow WebView's getJavascriptInterface("webImageListener"). It then calls routeNext from a separate thread, so the test copies the real bridge threading, and saves any Throwable that thread throws. After joining, it idles the main Looper so the posted Runnable runs. It then asserts that nothing was thrown and that R.id.go_back_iv is View.VISIBLE. I'm assuming showCloseButton makes that view visible, and that should probably be confirmed in TopBarView. The test needs the assertNull and android.os.Looper imports.